On the enrollment screen, if the server returns the English or Chinese enrollment count (enrollNumEn or enrollNumZh) as a whole-number JSON value instead of a decimal, the screen fails to fill in that count and every field after it. Whole-number counts should display just like decimal ones, so the rest of the page renders.

Right now the enrollNumEn and enrollNumZh blocks cast the result of jsonobj.get(...) straight to Double before handing it to GetCzz.Rmb. When the JSON carries a plain integer, get returns an Integer or Long, so the cast throws. The comment above the En block already admits this: the exception skips all the later fields. Enrollment counts are naturally integers, so the API may well send them that way. The has/null/empty guards before each block only rule out missing, "null" or empty values, not the numeric type.

I'll switch both reads to jsonobj.getDouble(...). It accepts any Number and also numeric strings, so it is more tolerant than checking instanceof at each site. I'll rewrite the comment to say integers are accepted. I'm leaving the surrounding visibility and tab-color logic as it is. Other (Double) casts in this fragment probably have the same weakness and still need a look. A test should feed integer, decimal and numeric-string values for both keys. It should check the text passed through GetCzz.Rmb with the "人" suffix, and that later fields still get filled.